ClickHandler, the click listener shared by several screens, still goes through the project's own wrapper layer for navigation, null checks and coroutine launching, and reaches the activity's back handling through calls whose names say nothing. Related listeners elsewhere are being moved to call the AndroidX navigation, Kotlin intrinsics and kotlinx.coroutines APIs directly. This class should do the same, so readers can see what each click does and the wrappers can eventually go. Every click kind must behave exactly as it does now: the same navigation guard, back behaviour, ticket launch and error snackbar.

ClickHandler switches on kind and casts target to whatever that kind expects. Three branches concern me. Kind 2 casts target to Router, builds a RouteAction for action_mainFragment_to_optionsListFragment, reads a RouteDestination and navigates only when that destination exists and its id field equals R.id.mainFragment. Kind 3 calls requireActivity().a().b() on a SearchAppsFragment; what a() and b() stand for is unclear from the names alone. Kind 4, and the account-details kind further down, use NullChecks for the uninitialized-binding and not-null checks, and launch the ticket coroutine through AppUtils.launchCoroutine with V_2.a(supportViewModel) as the scope.

The wrappers themselves are the problem. Router, RouteAction and RouteDestination correspond to NavController, ActionOnlyNavDirections and NavDestination. NullChecks offers the same checks as kotlin.jvm.internal.Intrinsics, including throwUninitialized, checkParameterNotNull, checkNotNull and checkExpressionNotNull. AppUtils.launchCoroutine takes a scope, a context, a null start argument, the block and a trailing 2. That shape probably means "use the default start". Its direct equivalent is BuildersKt.launch with CoroutineStart.DEFAULT passed explicitly. The sibling listeners (ClickAction, SplitTunnelingToggleTask, InAppPurchaseUiObserver, FilterDialogClickListener, DialogClickListener) are getting exactly this conversion, so following their form keeps the code base consistent. I will write out CoroutineStart.DEFAULT rather than pass null and a mask, because the whole point is to stop depending on that calling convention.

For navigation I cast target to NavController and build an ActionOnlyNavDirections with the same action id. The guard reads getCurrentDestination().getId() instead of a public field. The condition must keep its exact form: return when the destination is null or its id is not R.id.mainFragment, and otherwise navigate. That preserves the existing rule that a repeated click after leaving mainFragment is ignored. It also means any caller that still passes a Router as target would fail the cast, so every place that constructs a kind 2 ClickHandler probably needs a look to confirm it passes a NavController.

For kind 3, the intent is a system back press. I will write it as getOnBackPressedDispatcher().onBackPressed(), so that registered callbacks still run before the activity's default back handling. I am assuming a().b() means exactly that. I will confirm this before relying on it, because calling finish() instead would bypass those callbacks.

In kind 4 the flow stays the same. A null binding still throws, and a non-empty message still reads the text, checks it and launches CreateTicketCoroutine. The launch uses the view model's scope, now obtained through ViewModelKt.getViewModelScope, and the IO dispatcher from dispatcherProvider. An empty message still skips the launch, and finish() still runs either way. The AccountDetailsActivity branch keeps the same getString resource and showSnackbar call, with only the check helpers renamed. The NullChecks, AppUtils and app.navigation imports can then be dropped from this file. I will leave the d_2 and r_2 imports alone, since this task does not touch them.

A test should pin down the behaviour that must not drift. For kind 2, the NavController navigates when the current destination is mainFragment and does nothing when the destination is null or anything else. For kind 3, the back-pressed dispatcher is invoked, so a registered callback fires. For kind 4, a non-empty message starts the ticket coroutine in the view model scope on the IO dispatcher and the activity finishes, while an empty message creates no ticket but still finishes. An uninitialized binding should still throw.